OrderActivity, the purchase-history screen, refers to its resources by raw numeric IDs: its view bindings, its layout, the back button icon and id, and the empty-state image. These numbers break as soon as resources are regenerated or reordered, and a reader cannot tell what they mean. Every resource reference here should use the named R constant, matching how recycler_view is already bound, so the screen stays correct and readable.

OrderActivity mixes styles today. recyclerView is bound through R.id.recycler_view, but topBar and refreshLayout are bound with hard-coded integers such as 2131297366. getLayoutId returns 2131492930. The back button passes two raw numbers to addLeftImageButton, and the empty view passes another raw number as its image. These values are tied to one particular generated R table. If resources shift, the screen inflates the wrong layout or fails to find its views, and no compile error warns about it. I map each number to its symbolic name: R.id.topBar and R.id.freshLayout for the bindings, R.layout.activity_order for the layout, R.mipmap.ic_launcher and R.id.btn_left for the back button, and R.mipmap.img_empty_data for the empty state. ForgetPwdActivity uses the same two numbers for its back button, and I map them to the same names there. That consistency gives me some confidence, but I still need to confirm each name against the resource files.

The same cleanup runs across other activities, fragments and their _ViewBinding classes, so this screen just follows the pattern. Some of those files need an R import added. I still need to check whether this file already imports R; R.id.recycler_view suggests it does. A test should inflate the activity and assert that topBar and refreshLayout bind without throwing. With no records, the empty view should show the expected image, and the back button should call onBackClicked.